This fragment calls library methods through unclear single-letter names, `KoinJavaComponent.a(...)` and `getLifecycle().a(...)`. Those names don't match the libraries' public methods, which makes the code hard to read and fragile to build against. The calls should use the libraries' documented method names, with behaviour unchanged.

Right now `ActivationUsernameFragment` fills `mActivationVm` and `appConfig` at field initialisation through `KoinJavaComponent.a`. In `onCreateView` it binds the vm, sets the lifecycle owner, and registers the vm with `getLifecycle().a`. The intent is clear from context: resolve a dependency from Koin, and add the vm as a lifecycle observer. So I map these calls to `KoinJavaComponent.get` and `addObserver`. I could move to Koin's lazy `inject` instead, but that would change when the vm is resolved. Keeping the eager `get` at field init preserves the current timing, including the need for Koin to be started before the fragment is constructed.

The same unclear-name pattern runs through other classes. The other fragments and activities have Koin lookups and lifecycle registration. They also use Rx scheduler calls, Play services availability, the SMS retriever and fragment transactions. Those all need the same treatment, and the rest of the project still needs a look for leftovers. A test should pin down that creating the view resolves the shared `ActivationVm` and that the vm receives lifecycle events once registered.